The membership-level previews name the same level in several different ways. Some use short constant names, some pick an index out of a fixture list, and some build a whole card inline as a fallback. Readers have to work out which level a preview actually shows, and index-based picks can silently drift away from the level their name claims. Every preview should refer to a level by one clear, readable name, so each preview plainly shows the level it is named for.

In this file, the three MembershipLvButtonRow previews seed their local `selected` state and `currentLevel` with the short constants `PartyCardInfo.LV2`, `LV6` and `LV11`. Elsewhere, the rule card previews index into `PartyCardsPreviewFixtures.START_SET`, the details top row previews use `partyCardList.getOrElse` with hand-built fallbacks, and the view previews go through `HornySDKItems.membershipLvLevels`. The level constants on `PartyCardInfo`, which is probably an enum given that `entries` is used, are being renamed to a spelled-out `LEVEL_n` form, and all previews are moving onto them. This file has to follow the rename, or it stops compiling.

The fix here is a straight substitution: `LV2` becomes `LEVEL_2`, `LV6` becomes `LEVEL_6`, and `LV11` becomes `LEVEL_11`. I am not tempted to use `entries[index]` here. Indices are exactly what made the other previews hard to read, and a named level keeps each preview's title, comment and argument in agreement. The existing comments still hold, since the levels they describe do not change. With current level 2, levels 1 to 4 are tappable and 5 to 11 are locked. With current level 11, the range reaches 13 and nothing is locked.

Alongside this, a few composable parameters are being renamed in other files: `valueSuffix` and `valueIconRes` move toward `unit` and `iconRes`, and `onDismissZoom` becomes `onDismiss`. Call sites need to be checked for those too. A test should confirm that the previews build and that the button row's locked and tappable split for a given current level is unchanged.